The test helper that fetches a fragment's view model breaks for fragments that only create their view model when their content is first drawn, such as Compose dialogs. Tests need a helper that waits until that view model exists instead of failing when they read it too early.

Right now `Fragment.vm()` calls `ViewModelProvider(this)[V::class.java]` straight away. Some fragments probably make their view model only when their content is first drawn, for example the token dialog that a job test opens and then reads. If the test calls `vm()` before that happens, the provider either throws or builds a view model the fragment never uses. So the test sees the wrong state, or it fails outright.

The file already has `waitFor`, which runs the main looper and background work until a value appears or the default 20_000 ms timeout ends. I'll wrap the lookup in it and use `runCatching` to turn provider failures into null, so it simply retries. That keeps every call site unchanged. I'll label the wait with `V::class.simpleName` so a timeout names the missing view model. One thing to watch: the provider may still succeed early with a fresh instance. A test should check that the token dialog's view model, once fetched, is the one driving its shown state.